When an ad fails to load, it still reports itself as loaded, because the failed state uses the same value that the loaded check treats as success. Callers then try to show an ad that never arrived. A failed ad should report as not loaded.

Right now `setFailed` writes 2 into `loadState`, and `isLoaded` answers true for 2. So a failed ad and a loaded ad are the same value, and every caller that asks `isLoaded` after a failure gets a wrong yes. The field's comment even lists 2 as the failed value, which hides the clash. The surrounding `stateIndex` and `statusCounter` arithmetic in `setFailed` is unclear but does not touch `loadState`, so I leave it alone.

I could change `isLoaded` so it stops accepting 2. But 2 is probably the value whatever marks a real success writes, so moving the failed state to its own value, 3, is the smaller change. I'll also update the comment so it says failure is 3 and that `isLoaded` answers true for 2. Anything else that compares `loadState` to 2 expecting a failure still needs a look, probably in subclasses.

A test should check that `isLoaded` is false after `setFailed`. It should also check that `loadState` is 0 after reset and 1 after `setLoading`.